The SignIn presenter's members injector, and its siblings for the FolderList, Invitation, Photos and FeedbackChat presenters, declare the image-loader and app-manager dependencies with the unclear types `c_2` and `f_2`, from `com.jess.arms.c.e` and `com.jess.arms.d`. Anyone reading or wiring these injectors cannot tell what is being injected. The injectors should also use the same types as the presenters' `imageLoader` and `appManager` fields. The injectors should declare the framework's image loader and app manager types by their real names, and injection behaviour should stay exactly as it is.

Right now `SignInPresenterMembersInjector` holds four providers. The image-loader and app-manager providers are typed `Provider<c_2>` and `Provider<f_2>`. The constructor, the static `create` factory, `injectImageLoader` and `injectAppManager` all carry those types. The injector writes each value straight into the presenter's non-private fields, `imageLoader` and `appManager`, with no null check, as the existing comment says. The field names already say what these values are. Only the types say otherwise, and that mismatch is the problem.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use them wherever `c_2` and `f_2` appear. That covers both provider fields, the constructor and `create` parameters, and the two static inject methods. I am not adding a wrapper or a type alias. These injectors exist only to pass values from providers into fields, so their types must match the fields exactly. Any indirection would hide that match again.

The direct field assignment only compiles if `SignInPresenter.imageLoader` and `SignInPresenter.appManager` are declared with the new types. I still need to check the presenter, and its base class if the fields live there. The same applies to the other presenters whose injectors get the same treatment: FolderList, Invitation, Photos and FeedbackChat, plus probably more. The component or module that calls `create` must also supply `Provider<ImageLoader>` and `Provider<AppManager>`, so its bindings need a look. I will keep the class in the same package and keep the fields non-private, because the injector depends on both. In the Photos injector, a doc comment still mentions `c_2`; it should probably be updated too.

A test should build `SignInPresenterMembersInjector` through `create`, using stub providers for `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. It should run injection on a fresh `SignInPresenter` and check that each field holds the exact instance its provider returned. It should also check that passing null to `injectAppManager` still stores null.